The chart styling helper for bar and line charts calls the charting library's axis, description and legend setters through short, meaningless method names. Because of that, nobody can tell what it hides or disables. The calls should use the library's descriptive setter names so the styling can be read and kept up.

styleBarLineChart in BarLineChartStyler takes a BarLineChartBase and turns off drawing on its x axis, its two y axes, the description and the legend, then calls setScaleEnabled(false). Every call except that last one goes through a one-letter name: T, U, V and g. The same pattern runs through the other chart code (ChartHelper, HsFundFragment, HoriBarChartFragment), and there the names map consistently. T is setDrawAxisLine, U is setDrawGridLines, V is setDrawLabels, and g is setEnabled on the description and legend.

I'll move each call to its descriptive name and keep the order and the boolean values as they are. The x axis keeps its labels, and both y axes lose their line, labels and grid. That keeps rendering unchanged. ChartHelper.disableChartAxes does the identical job and gets the same renaming. Merging the two would be a separate decision. This rename only works if the setters resolve in the library build these files compile against, so a compile check matters. A test could build a chart, apply the styler, and assert the getter states: axis line, grid and label flags false on both y axes, and description and legend disabled.